PhotoGroupDao silently swallows database errors on create, delete and update, so callers cannot tell whether a write actually happened. Failed writes should surface to the caller as an unchecked failure, so data loss isn't hidden. Query behaviour can stay as it is.

Right now the three write methods in PhotoGroupDao wrap dao.create, dao.delete and dao.update in a try/catch that only calls e.printStackTrace() on SQLException. Execution then continues as if nothing went wrong. A caller that creates a photo group and then relies on it existing has no signal that the insert failed. The class comment even says so. I'll rethrow the SQLException wrapped in a RuntimeException. A checked exception would change every write method signature and force edits at all call sites. Wrapping keeps the signatures the same and still keeps the original exception as the cause.

Query methods keep printing and swallowing, so reads still probably return null or empty on failure. I'll rewrite the class comment to describe the split. Callers of the write methods may now see crashes where they silently continued before, so they probably need a look. A test should force a SQLException from the underlying dao on create, delete and update. It should assert that a RuntimeException is thrown with the SQLException as its cause.